AssetPackServiceImpl exposes its main service connector and its logger under unclear names (OooO0OO_4, OooO0o_3). Every task that calls the asset module service reaches into these fields, so each call site is hard to read. Readable names are wanted for both fields, across the service and all its tasks.

Right now GetChunkFileDescriptorTask reaches the binder through service.OooO0OO_4.getService() and then calls Oooo0 with the package name, a chunk bundle and a ChunkFileDescriptorCallback. When a RemoteException occurs, it logs through AssetPackServiceImpl.OooO0o_3.error with the pack, slice, chunk and session, and it fails the completer with a wrapped RuntimeException. The names of the connector field and the logger say nothing about what they are. Because many task classes read both fields directly, I give them descriptive names, connector and LOGGER, at their declarations in AssetPackServiceImpl and in its constructor.

Renaming the fields alone would break the build. Every reader has to change too: NotifySessionFailedTask, NotifyModuleCompletedTask, NotifyChunkTransferredTask, SyncPacksTask, CancelDownloadsTask, the callbacks, and this task. Behaviour must stay the same. Only the names and the NotifyModuleCompletedCallback log message change: the same service method, arguments, log format and completer handling remain in this task. I leave the binder method names such as Oooo0 alone, because they probably have to match the service interface. The compiler is the main check. Existing tests of the RemoteException path should still pass as they are.